In the live chat screen, the field holding the attachment downloader is named as if it were a chat helper, and it is cast to the type it already has. The adapter's download-failure callbacks use the meaningless parameter names `i` and `s`. Names should say what things are, so the download lifecycle is easy to follow.

Right now `LiveChatActivity` keeps a `ThinDownloadManager` in a field called `chatHelper`. It builds it when the chat list is set up, hands it to `chatAdapter.setDownloader` with a redundant `(ThinDownloadManager)` cast, and calls `release()` on it in `onDestroy`. The name suggests chat logic rather than a downloader. The cast does nothing because the declared type already matches. I'll rename the field to `downloadManager` and drop the cast. Keeping the field is the right call rather than making it a local: `onDestroy` still has to release the same instance, and that behaviour must not change.

In `LiveChatRoomAdapter`, both `onDownloadFailed` overrides, for visitor and agent attachments, take `(request, i, s)` and log `s`. I'll rename these to `errorCode` and `errorMessage` and update the log calls to match. None of this changes behaviour. It is enough to check that the project compiles and that attachments still download and get released on destroy.